When someone taps an order notification, the app keeps only the order's ID and drops the order number that the notification carries. Screens that open the order from a notification should also be able to get its number, so they can show it or look it up.

Right now `readNotificationExtras` checks the intent's "fromNotification" boolean. When it is true, it copies the "orderId" string extra into `notificationOrderId`, which has a private setter. Any "orderNo" extra on the intent is ignored, so code that reads the activity's state after a notification tap has the ID but not the number. I'm adding a parallel `notificationOrderNo` property with the same public getter and private setter. It gets filled in the same branch, right after the ID. This matches the existing pattern and avoids reaching back into the intent from elsewhere.

When "orderNo" is missing, `getStringExtra` returns null, which is the property's default, so older notifications behave as before. Callers still need a look to decide whether they use the number. Where the notification is built, it probably has to put "orderNo" in. A test should pin down two things: an intent with fromNotification true populates both fields, and an intent without that flag leaves both null.